The subscribe list picks row layouts by comparing item types against bare numbers (0 for a user row, 1 for a caption) in both the adapter and the item view. That is easy to misread and can drift. Type checks should use named item-type values, with no change in behaviour.

Right now `getItemViewType` in SubscribesAdapter maps an item type of 0 to `SUBSCR_VIEW_TYPE_USER` and everything else to `SUBSCR_VIEW_TYPE_CAPTION`. Separately, `SubscribeItemView.bindDataToView` inflates the caption layout when the type is 1. The two checks only agree because of a shared, unstated numbering. I'll compare against `SubscribeItem.ITEM_TYPE_USER` and `SubscribeItem.ITEM_TYPE_CAPTION` instead. Those constants have to exist on SubscribeItem with the values 0 and 1 so nothing changes. I'll keep the existing else-branch: any value that isn't the user type still maps to the caption view type, so the result stays below `getViewTypeCount`, as the comment says.

While I'm in the adapter, `getCache` casts `cache` to ArrayList. That cast is probably redundant if the field is already typed that way; I'll check that before dropping it. I'll also make `getCount` return `cache.size()` directly. A test should confirm that user items still get the user view type, captions get the caption type, and an unexpected type value falls back to the caption type.